Paging on the home news feed misbehaves in two ways. If loading the next page fails, scrolling to the bottom again never retries it, so older posts stay out of reach. If the next page comes back empty, for example because some posts were deleted after the first page loaded, the loading indicator never finishes. A failed page should retry on the next scroll, and an empty page should end its load quietly without adding cards.

On an empty next page, the fragment's background work does not throw, because only an empty first page becomes a NoIncidentsException. It returns a result map with no "incidents" entry, and the code still casts `callResults.get("incidents")` to a list. That list is null, so filling the cards probably fails before the loading indicator is hidden. I will read a missing entry as an empty list. The load then finishes normally with no cards. I prefer this to turning the empty next page into an error, because an error would put the "no posts" view over a feed that still has 25 cards. For the failed page, I still need to check whether the paging flag or scroll listener stays stuck after onError. If it does, the next scroll should start the request again.

I will add HomeTest cases for both paths, with a helper that waits until `activity.getLt()` stops showing. For the failure, I create 35 posts, open the home with 25, and refuse Incident "find". After scrolling to the bottom, the toolbar subtitle should read "No se pudieron cargar las noticias". I lift the refusal in a finally block, scroll up and back down, and expect 35 items. For the empty page, I create 30 posts and open 25, then delete five so the next page has nothing. After the load ends and a short idle, the count should still be 25.